The map helper that builds station marker icons and styles line polylines is written against types and fields with unclear names: a descriptor class, a factory reached through an unrelated static field, and polyline fields called A, B and C. This is hard to read and to maintain, and it no longer fits the map view models and the train marker listener, which now work with the standard Maps SDK marker and polyline option types. The helper should take and return the standard Maps SDK types and keep its current behaviour: the same colours, layering, widths and default-icon fallbacks.

Right now createStationMarker returns a v5.a_2. To get one it reads a factory from androidx.activity.k_2.J, checks it with s4.o_2.j and the message "IBitmapDescriptorFactory is not initialized", then calls C1(b) for a rendered bitmap or b() for the default icon. It does this in three places: the drawn-view path, the plain default path, and the outer catch. Each one wraps RemoteException in RuntimeRemoteException. setPolylineStyle takes a v5.j_2 and assigns its fields B, C and A directly. The names say nothing about meaning. The only clue is the doc comment, which speaks of "C set to 0" and "A" for category 3.

The cause is that the other map code no longer matches this file. MapLoadViewModel and ScheduleMapViewModel now keep ArrayList<PolylineOptions> and ArrayList<MarkerOptions>. RouteMarkerListener now builds a MarkerOptions and calls BitmapDescriptorFactory.fromBitmap. So setPolylineStyle has to accept a PolylineOptions, and createStationMarker has to return something MarkerOptions.icon takes, which is a BitmapDescriptor. I could write an adapter that turns the unclear types into the SDK types. That would keep two models of the same objects alive. Calling the public API directly is shorter and reads for itself.

For the marker, the three factory blocks become BitmapDescriptorFactory.fromBitmap(b) and BitmapDescriptorFactory.defaultMarker(). The hand-written RemoteException wrapping can go. The public factory probably does the initialization check and the RuntimeRemoteException wrapping inside itself, so failures still arrive as unchecked exceptions. That means the control flow stays the same. A failure in the drawn-view path or in the plain default path lands in the outer catch, which logs it and returns the default marker. Only a failure of that last defaultMarker call leaves the method, and I'll keep the comment that says so. The b != null guard stays, so a null drawing cache still falls through to the default icon. A context that is not an Activity still fails the cast and takes the catch path.

For the polyline, I map the fields by what the comment describes: B is the colour, C is the z-index and A is the width. Each assignment becomes color(...), zIndex(0) or width(...) on the PolylineOptions. getDimensionPixelSize returns an int and width takes a float, so the value widens with no loss. The branch structure stays as it is. Categories 0 and 1 still share #ffc800. Categories 2, 3 and 6 set the z-index to 0, and only category 3 sets the width from R.dimen.lineWidth_thin. Category -1, category -2 and the other listed categories set only a colour. Any unlisted category leaves the options untouched. I'll update the doc comment to say "z-index" and "width" in place of the letters.

The imports change as well. RemoteException and RuntimeRemoteException go, and BitmapDescriptor, BitmapDescriptorFactory and PolylineOptions come in. Every caller of these two methods needs a look to confirm it passes PolylineOptions and uses the result as a BitmapDescriptor. The view models and the route marker listener look consistent already. Other map screens that touch these helpers probably need the same check.

A test should pin down setPolylineStyle per category: the colour for each listed value, a z-index of 0 for categories 2, 3 and 6, the thin width only for category 3, and no change to colour, width or z-index for an unlisted value such as 10. For createStationMarker, it should check that a non-Activity context gives back a non-null descriptor rather than throwing, once the maps factory is initialized.